The element classes expose their XML-serialization entry point under several different names: writeElement, writeXml, write, writeAttributes, writeContent and writeTo. Callers such as EffectProperties have to remember which name each child type uses. I want one consistent method name across all element writers, so dispatch code stays uniform and easy to maintain.

EffectProperties currently overrides writeElement and, when writing its stored effect child, calls writeXml on EffectList and EffectContainer2. Elsewhere the same types are reached through writeElement, as in DefaultRunProperties. VmlShapeElement calls still other names, such as writeAttributes, writeContent and write, on its children. So one logical operation goes by many names. That is probably why these casts and switch dispatches are error-prone. The name writeTo is already used by several classes, such as VmlShapeExtension and VmlClientData, so I'll standardize on it rather than introducing yet another name.

In this file, that means renaming the override to writeTo and changing the two child calls. The @Override annotation has to keep compiling, so the method declared on ElementReader, or wherever the base method lives, probably needs the same rename. Every subclass and caller across the project has to follow in lockstep, including EffectContainer, DefaultRunProperties, FieldSimple and VmlShapeElement. Behaviour must not change: the fixed child order (effect container, scene3d, sp3d) and the switch on NAMES.indexOf stay as they are. A round-trip test should confirm that effect properties still serialize byte-identically.